The review presenters reach the hosting screen through a view accessor called getVIntent(). It returns the activity itself: callers build VideoViews and adapters with it, read strings and the package name from it, pass it to the proxy and the cloud animation, and call finish() on it. The name reads like an Intent, which misleads anyone reading or extending these presenters. The accessor should be renamed, everywhere it is declared, implemented and called, to a name that says it returns the activity. Behaviour must not change.

In this presenter, every use of getMvpView().getVIntent() treats the result as an Activity. It is the Context for new VideoView instances in both the start-video and end-video paths. It is passed to AppApplication.getProxy() to rewrite http and https start paths. It supplies getString(R.string.play_error) for the error toast and getPackageName() for the android.resource URIs of review_end_video, review_end_video4 and review_end_video5. It is handed to Scenes5SAdapter and CloudsJumpAnim. In the jumpPause callback, finish() is called on it. Nothing here reads extras or calls any Intent method on it, so the name getVIntent says the wrong thing about what comes back.

There is no runtime bug to fix. The problem is that the name sends readers looking for an Intent and hides the fact that the presenter holds onto the activity. I want the name to match the return type, so I plan to rename it to getActivity(). Every call site already treats the value as an activity, so the new name matches how the code uses it.

I could avoid the accessor altogether. The Context could come from getRootLayout().getContext(), or a plain Context could be passed to the presenter when it is built. Either option fails on finish(), which needs the activity itself. Either would also spread a behaviour change across several presenters. A straight rename keeps every call resolving to the same object and keeps the change mechanical.

The rename has to be complete, or the build breaks. The accessor is probably declared on a shared MVP view interface, or on each review contact interface such as CurrReviewContact, Curr1SReviewContact and Curr2SReviewContact. I still need to check where it is declared. Every activity that implements those views must rename its override. The same call sites appear in Curr1SReviewPresenter, Curr2SReviewPresenter and Curr6SReviewPresenter, and probably in other presenters as well, so I will search the whole project for getVIntent and leave no uses behind. One thing needs a careful look. If any implementer is a Fragment, or extends a class that already has a getActivity(), the new interface method could collide with or silently satisfy an existing method that has a different return type. I have to confirm that each implementer returns the same activity as before and not some other object.

The guards stay where they are. The isViewAttached() checks before creating the VideoView, inside onError, and inside jumpPause still run before any getMvpView() call, so detached views are handled exactly as they are now. The ordering comments remain true, and so does the scheme check: http and https paths go through the proxy and other paths go to the VideoView unchanged. The end-video switch keeps its cases 4, 5 and default, even though the enclosing if only enters for types 4 and 5. I am not changing that structure as part of this rename.

For verification, a clean compile is the main check, because any caller or implementer I miss will fail to build. Beyond that, a presenter test with a mocked view should confirm that the error toast, the resource URI built from getPackageName(), and finish() in the jumpPause callback all use the object the view returns from the renamed accessor, and that nothing is called once the view is detached. A manual pass through the start video, the end videos, and closing the activity after the cloud animation should look exactly as it does today.